When the app is launched from a deep link by a signed-in user, the link opens before the backend session has been refreshed. On a normal start the session is fetched first. Link starts should wait for the session in the same way, so the linked screen opens with current session state.

Today `requestSession()` in SessionManager returns nothing and gives the caller no signal. It returns early when `getCurrentUser()` is null. Otherwise it fires the request on io, observes on the main thread, and routes success to SessionSuccessHandler and errors to the logger. The splash screen runs the branch session for a link start straight away, so the link is handled before any session answer arrives. To sequence the two, the caller needs a hook that runs once the request has finished. I am adding an optional `onDone` callback, defaulting to a no-op so existing callers are unaffected. I attach it with `doFinally` after `observeOn`, so it runs on the main thread after either the success or the error path. That way a failed session request still lets the link open.

One edge case: if there is no current user, `requestSession` returns before `onDone` ever runs. The splash caller therefore checks `getCurrentUser() != null` itself and otherwise falls through to `startBranchSession()` directly. A test should pin down three things. `onDone` fires exactly once on success and on error. It fires after the success handler. It never fires when there is no signed-in user.